The list adapters look up their row views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. `GaoListAdapter` and several sibling adapters do this. The lookups should use the normal generated view IDs, so that binding matches the IDs declared in the layouts and the code follows the usual Android convention. This matters most for rows like the name, phone, time, money, type and prescription-open fields.

In `bindData`, `GaoListAdapter` casts the `CommonViewHolder` and fetches `tv_name`, `tv_phone`, `tv_time`, `tv_money`, `tv_type` and `tv_open_pri` through `R.ViewIds.*`. Layout views declared with `@+id/...` land in the generated `R.id` class. The `ViewIds` name is unclear, and I should not rely on it. Switching to `R.id.*` ties the lookups directly to the layout declarations. The adapter binding logic stays as it is: the same names are read, and `tv_open_pri` stays final for its listener.

I am not adding an alias or a mapping layer. The same substitution has to go through the other adapters too, such as `SprintBonusAdapter`, `SaleUnderDoctorCountDetailAdapter`, `GaoFangDetailAdapter` and `NoBindDoctorAdapter`, so the project ends up using one convention. I still need to confirm that every layout these adapters inflate actually declares these IDs. I also need to check whether anything else references `R.ViewIds` before retiring it. A test or manual check should inflate each row and confirm that every looked-up view is non-null and receives its text.